The board-layout check named for "left-handed" mode actually reports whether the deck sits on the side, because it is driven by the deck-on-top-or-side setting. The name and its comments mislead anyone reading the layout or waste-pile fanning code. Callers and comments should describe deck position instead of handedness.

BoardLayout.isLeftHanded() switches on DeckPositions.ordinal(sharedSettings.deckOnTopOrSide). Ordinal 1 always returns true, ordinal 2 returns true only on non-compact devices, and anything else returns false. Nothing about it concerns the player's hand. Yet BoardLayout.layout() and WastePile's fanning code branch on it, and their comments talk about "left-handed" and "right-handed" layouts. That reads as a handedness preference that does not exist. I'm renaming the method to isDeckOnSide rather than adding a wrapper next to it, so only one name stays in use. I keep the switch body unchanged, so behaviour stays the same, including the compact-only exception for ordinal 2.

In WastePile, only the branch condition and its comments change. The side-deck path still fans the top two cards down by 26% of card height, and the top-deck path still fans them right by 35% of width each. The four layout(...) call sites and any other callers also need renaming. I still need to search the project for them. The layoutCompactLeft and layoutLeftTall names can stay for now. A test should pin each DeckPositions ordinal, in compact and non-compact mode, to the same boolean result as before.